The item renderer setup for the warrior shields has two misspelled local variable names. The diamond shield model is stored in `warrideramondshield` and the netherite shield model in `warrirnetheriteshield`, while the golden shield next to them uses the correctly spelled `warriorgoldenshield`. The typos make the code harder to read and search. The names should be spelled properly and match the golden shield's naming, with no change to how the shields render.

Right now each warrior shield entry is built the same way. A model is baked from its layer in `ModEntityRenderer` (`WGS`, `WDS`, `WNS`), stored in a local, and then wrapped in a `RenderEntry` with its texture constant and `false`. That entry is put into `renderers` under the matching `ItemInit` item. The golden shield local is spelled `warriorgoldenshield`. The diamond and netherite locals are `warrideramondshield` and `warrirnetheriteshield`, which are plain typos of the same pattern. Nothing breaks because of them. They just stand out, and a search for "warriordiamond" or "warriornetherite" misses these lines.

The fix is a pure rename to `warriordiamondshield` and `warriornetheriteshield`, with each local used only in the `RenderEntry` constructor right below it. Each name appears in exactly two places inside this method, so I have to change both occurrences per local or the code won't compile. I'm keeping the lowercase, underscore-free style that the golden shield uses rather than switching to camelCase, so the block stays consistent. The raw generic types on the model declarations are odd, but they are not part of this fix and I'm leaving them alone. Since only method-local names change, no other code can depend on them and behaviour stays the same. A successful compile and a quick in-game check that both shields still render with their textures is enough to confirm it.